Consent given in the protocol dialog that is opened from anywhere in the app does not start the SDKs that are waiting for it. Agreeing there should initialise them straight away. The protocol fragment, the dialog helpers and the auth-result observer need consistent, conventional names so their callers read the same way.

Today ProtocolDialogFragment builds its child with GuideProtocolFragment.create(). It subscribes to the auth result through ProtocolAuthResultLiveData.observe(this), using the dialog fragment itself as the owner, so any result dismisses the dialog. It dismisses via dismissAllowingStateLoss, which still works after state is saved. AppUtil.showProtocolDialog uses observeResult with a ProtocolAuthResultObserver, and that path never initialises the waiting SDKs after agreement. I am moving every subscriber onto a single observeAuthResult entry point that takes a lambda. Then AppUtil can call InitHelper.initialize when the result is true, and the dialog can keep its unconditional dismiss. I am also renaming the fragment factory to newInstance to match other fragments such as FollowAnchorFragment.

This is mostly renaming, so in this file only the two call sites change. The restore-by-tag lookup stays exactly as it is, so recreation still reuses the existing child. Other callers probably need a look too. BooleanCallbackAdapter must fit the new signature, and the dialog's show helper is becoming showIfAbsent.

A test should check three things. First, after recreation there is still only one guide fragment. Second, a false result closes the dialog without initialising anything. Third, a true result both dismisses the dialog and triggers initialisation.